Waiting for the app to settle before composing the screen is slower than it needs to be. Even a quiet app pays for an extra idle pass and a 10 ms pause. Settling should be quicker while still catching work that was just handed to a worker thread.

Right now the loop idles the screen and then checks `networkBusy()` and `appBusy()`. The first time both are false, it sets `quiet`, sleeps 10 ms and goes round again. So it only breaks on a second quiet check, and that check comes after another `screen.idle()`. Every settle on an already quiet app therefore costs two idle passes and at least 10 ms. The second look exists because a task handed off to a worker may not have started yet, and that concern still holds.

I am moving the "look once more" into a small helper. It returns true right away if either source is busy. Otherwise it sleeps 2 ms and checks again. The loop then becomes "idle while busy and before the 30 s deadline", so a quiet app needs one idle pass and one short pause. The re-check no longer has an idle pass before it. If it finds work, the loop simply idles again. An interrupt during the sleep still restores the interrupt flag. A test should pin down that a quiet app gets exactly one `screen.idle()` before `compose()`. It should also check that work starting just after the first check is still waited for, and that the deadline still caps the wait.